When a stroke gets its second point, the stroker works out the first point's side points with its own copy of the offset math instead of the shared helper already used for the next point. The two copies can drift apart. The first point should be handled by the same shared logic.

In `BezierStroker`, the `n == 1` case computes the side points inline. It scales `this.width` by `lastPoint.pressure`, takes the perpendicular of the new point's `directionX` and `directionY`, and writes `rightX`, `rightY`, `leftX` and `leftY` on `lastPoint`. The `n == 2` case already calls `StrokePoint.computeControlsOfPoint(this.lastPoint, point, this.width)`. That helper presumably reaches `setSidePoints` in `StrokePoint`, so the same perpendicular-offset math exists in two places.

I'll make case 1 call `computeControlsOfPoint` with the same arguments as case 2. Once the local variables are gone, the braces can go too. I won't export the inline version. Before relying on it, I still need to check that `computeControlsOfPoint` uses the incoming point's direction and `lastPoint`'s pressure for a first point. I also need to check that anything extra it sets is harmless at `n == 1`. The worked example and the note that segment builders read the sides as coordinates should move to the `setSidePoints` doc. A test should pin down direction (1,0), width 2.5 and pressure 1 on the first point, expecting sides at y+2.5 and y−2.5 with x unchanged.